Callers of CommonDialog's builder use a familiar builder vocabulary: set title, set msg, set cancel text, set confirm button, create, and a public confirm text for a single-button dialog. The builder doesn't offer these, so that code won't compile. The builder should accept them, so these call sites work without being rewritten.

CommonDialogBuilder today ends in build(), which calls new CommonDialog(this). It has fields such as title, negativeText, positiveText, positiveListener and singleButtonText, plus an existing setMessage. Call sites are probably being moved to this dialog class, as the import changes elsewhere suggest. They use a different vocabulary. Rather than rewrite each caller, I'll add thin aliases. setTitle assigns title. setMsg forwards to setMessage. setCancelText sets negativeText. setConfirmButton sets positiveText and positiveListener together. create() delegates to build(). Each setter returns the builder, so calls still chain.

The odd one is a public confirmText field meant as the single-button label. It shouldn't become a separate rendering path. In build(), if neither singleButtonText nor positiveText is set, I'll copy confirmText into singleButtonText. An explicit single-button text or a positive button then still wins.

A test should pin three things. confirmText alone yields a single-button dialog. setConfirmButton suppresses that fallback. create() behaves exactly like build(). Whether CommonDialog handles a null singleButtonText when confirmText is also unset still needs a look.